The subscribe screen test is meant to prove that once the price has loaded, it is remembered and shown straight away the next time the screen opens. Today the second check opens the screen through the full start-up path, not just creation, so it does not clearly pin "shown at once". The check should be tightened and made readable.

In showsThePriceAndFromTheSplashCloseGoesOnToThePicker, the first screen is built inline with Robolectric.buildActivity(...).create().get(). It asserts the placeholder "120.00", idles, and then asserts "$2.99". The follow-up check uses open(fromSplash), which calls setup(). That drives the activity past onCreate through the rest of its start-up. So if the screen fetched or set the price in a later lifecycle step, the assertion could still pass, and the test would not show that the value was stored and applied at creation. The two screens are also built in different ways, which hides what the test is comparing.

I'll add a small helper beside open() that only calls create(). I'll use it for both the first screen and the re-opened one, and add a short comment saying the price is stored and shown at once next time. I won't idle before the second assertion, because that is the point of the check. Nothing else in the file needs to change. The close-button part of the test keeps using the first screen as before.